Device lookups across the app go through DeviceManager accessors with unclear numbered names such as getDeviceName2 and getDeviceType2. The callers should use plain, readable names like getDeviceName and getDeviceType. This way the code that records settings, builds device beans and reports analytics reads clearly and stays consistent.

RecordPanel pulls the connected device's name through getDeviceName2 in two places. One is when it builds a DeviceBean for a connected position, together with getDeviceSn and getFirmwareVersion. The other is applySetting, where the name is stamped on the SettingKey before AnalyticsReporter.reportSettingChange. The "2" suffix says nothing about how it differs from anything else, and the neighbouring accessors have no suffix. I'm switching these calls to getDeviceName(position), which should return the same string, so the values in DeviceBean and SettingKey don't change.

This is a rename across callers, not a change in behaviour. I'm not adding a wrapper or leaving an alias, because keeping both names would bring the confusion back. The same switch is needed in ParamSettingsPage, BindDeviceFragment, AnalyticsReporter (including getDeviceType2), RecordListAdapter, DeviceDetailDialog, FeatureListLoader and FirmwareUpdater. Null handling should stay as it is: AnalyticsReporter's equals and switch still throw on a null name. A test should check that, for a connected position, the name on the DeviceBean and the SettingKey equals what DeviceManager reports.